The "modify password" fragment can crash when the user leaves the screen before a network request finishes. The request callbacks write the prompt text into the content view after the view has already been destroyed. The fragment also never releases its bound views, so it keeps stale references after the view is torn down. A separate problem: when face verification ends with an error code the fragment does not recognize, the user sees a "人脸认证成功" (success) message. The fix should stop the crash on late responses, release views properly, and show a failure message for any unrecognized face-verification result.

Right now onCreateView calls ButterKnife.bind(this, root), throws away the result, and never unbinds. Two asynchronous callbacks call contentTv.setText with the server's tsxx text, after swapping the holder and br tags for a full-width space and a newline. One callback handles the bean and the other handles qualifyBean. Both can fire after the fragment's view is gone. If the bound fields are unbound at that point, contentTv is null and the call throws. If they are left bound, the callback writes into a detached view that the fragment still holds.

My plan is to keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then set the field to null so a second call is harmless. After unbind, the bound fields go back to null. That makes a null check on contentTv in each callback a reliable test for whether the view is alive. Cancelling the requests would be cleaner, but the listener setup inside SimpleDealListener probably offers no easy cancel hook, so a guard is the smaller change. The rest of the callback work still runs regardless of the view: setting the server address, the access token and the account name. I want that, because it is application state and not view state. Other bound views that are used in late callbacks probably need the same guard and should get a look.

The error-message helper maps known codes such as -10 to strings, but its default branch returns a success message. That is clearly wrong for a path that only handles errors, so the default should say "人脸认证失败". A test should rotate or leave the fragment during a pending request and confirm it does not crash. It should also check that an unknown error code produces the failure text.